Several screens carry leftover statements that compute a value and then discard it. Examples are unused `percent` strings in the image-download progress callbacks and bare `currentUser?.uid` reads in the auth branch. They look like remnants of removed logging, add noise and trigger unused-value warnings. The code should read cleanly with behaviour unchanged.

In MainActivity, both `onProgress` callbacks, the one for `downloadAllImageFile` and the one for `downloadImageFile`, build `val percent = progress.toString()` and never use it. Only `binding.progressDownloadImage.progress = progress` matters there. In the `FIRE_AUTH_NAMED`/`FIRE_AUTH_ANONYMOUS` branch, each side evaluates `firebaseAuth.currentUser?.uid` as a bare expression and then calls `callback.invoke(true)`. These reads have no side effects, so I'm deleting them rather than routing them into a logger. Both arms of the `isRealAnonymous()` check then do the same thing. I'll keep that shape for now and not collapse it, since that decision sits outside a pure cleanup.

The same pattern shows up in LoginFragment and SettingFragment: bare `TAG`, `it.toString()`, `user?.uid` and unused `size` locals. I'm clearing those in the same pass. I need to be careful to remove only discarded expressions and leave live calls such as `error.toString()` inside `sendLoginResult` alone. The download progress bar and the auth callback result must behave exactly as before, so a quick check of both is enough.